On the last guide page, dragging past the end opens the main screen. A real finger drag sends many move events, though, and the guide keeps reacting to the scroll events that follow after it has already started leaving. One swipe can then open the main screen more than once, leaving duplicate copies stacked. A single drag against the end should open exactly one main screen. The test should cover a drag made of many moves, not just two.

In GuideActivity, onPageScrolled records the page number and offset on every scroll callback, and it is this overscroll tracking on the last page that starts MainActivity and finishes the guide. Calling finish does not stop the rest of the drag from being delivered. Each further move in the same gesture calls onPageScrolled again, and each call can start MainActivity again. The test helper drag always sends exactly two fakeDragBy moves, which is probably too few to trigger a second start, so the bug goes unnoticed. The cleanest fix is an early return in onPageScrolled when isFinishing() is true. Once the guide is leaving, nothing else in the scroll handling matters, and this avoids adding a separate "already started" flag that would duplicate the activity's own state.

On the test side I give drag a move count. The page-by-page steps keep two moves, and the final drag against the end uses eight moves to act like a finger. After the first started activity is checked to be MainActivity, the test should assert that getNextStartedActivity returns null. That pins down that exactly one main screen is opened. The longer drag may make the AppTest executor wait flaky, because a task just handed to a worker can briefly look neither queued nor active. Spacing the checks with a short sleep should guard against that.